Every job test class repeats the same setup: start the fake hosts before the class, stop them after, boot the app before each test. Each class also carries its own hand-written HTTP code for calling the fake API with a bearer token. The copies have drifted. Some check the response status and parse JSON. The Nest test's GET helper returns the raw body unchecked, and its device-rename PATCH ignores the response entirely. The job tests should share one setup and one way to call the API, so a failed setup call is caught and new job tests stay short.

Today NestJobTest declares its own static startHosts and stopHosts, which wrap Hosts.start() and Hosts.stop() under @BeforeClass and @AfterClass. It also has a boot method under @Before that calls AppHost.boot(). LightModeJobTest, GlowTriggerJobTest, GlowCTriggerJobTest and WidgetJobTest carry the same three methods word for word. On top of that, the Nest test builds java.net.http requests by hand in two places. The private get helper sends an Authorization header and returns the body without looking at the status. The account setup renames the device with a PATCH whose response is thrown away. LightMode and GlowTrigger instead have a call helper that throws on a status of 300 or more and parses the body with Jackson.

I will move the lifecycle into a base class, JobTest, that each job test extends. I will also route every API call through a single Session.call(method, path, token, body) that returns a JsonNode. Keeping the existing per-class call helpers and copying them into the Nest test would only add another copy. A shared base class fits because all these classes already run under RobolectricTestRunner with identical hooks. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and runs its @Before ahead of any subclass @Before, so the ordering stays as it is now.

In NestJobTest, the get helper disappears. The rules lookup becomes Session.call("GET", …).toString(), and the rename PATCH becomes a single Session.call. The remaining assertion checks for "\"target\":\"thermo-1\"" and "\"co2\":2" in that string. Jackson's toString emits compact JSON with no spaces after colons, so the check should hold. It may even be sturdier than matching the server's raw formatting. Still, I want to confirm the rules response really serialises those fields in that shape.

There is one behavioural edge. If Session.call throws on a non-2xx status like the old call helper did, the Nest rename and rules GET stop failing silently. A broken PATCH would then surface at setup instead of as a confusing later assertion. That is what I want, but a test that relied on a failing call passing quietly would now break. The Hosts and AppHost imports stay, because the test bodies still use them. The JUnit lifecycle annotations and the java.net.http imports go.

The other job classes need the same treatment: extend the base class, and replace their call bodies or inline PATCHes with Session.call. Any job test beyond these should be checked for the same pattern. For verification, the existing job tests themselves are the check. The Nest fan-rule test must still find the thermo-1 rule with co2 2. The device rename must still take effect, and hosts must start once per class and the app boot once per test.